The recomposition lambda that re-invokes `BasicText.text` and `BasicText.annotatedText` has misleading field and parameter names. They read like a slider or selection control: `onValueChange`, `startIndex`, `enabled`, `firstSize`, `secondSize`, `labels`. In fact they carry the text-layout callback, overflow mode, soft-wrap flag, max and min lines, and inline content. Its `invoke` also casts the second argument to `Number` and throws the value away. The same leftover cast shows up in many other composable lambdas. Please give the fields names that match what they feed into the text call, and drop the pointless casts. Behaviour must not change.

`ContentLambda` captures a `StyledText`, a modifier, a style, and six more values plus `flags` and `variant`. Its `invoke` picks a variant. Variant 0 forwards everything to `BasicText.text`, and any other variant goes to `BasicText.annotatedText`. Both paths force bit 0 on in `flags` and pass the result through `ChangedFlags.update`. The six middle values are named `onValueChange`, `startIndex`, `enabled`, `firstSize`, `secondSize` and `labels`. Those names say nothing about what the positions mean in a text call. By type and position they are a `ValueFunction` layout callback, an int overflow, a boolean soft-wrap, max lines, min lines, and a `Map` of inline content. So I plan to rename them `onTextLayout`, `overflow`, `softWrap`, `maxLines`, `minLines` and `inlineContent`. Whether that order lines up with `BasicText`'s declared parameters still needs a check against its signature, so the names describe the real arguments.

Each branch follows the `UiComposer` cast with `((Number) o1).intValue()` and discards the result. It only matters if `o1` were not a `Number`, because then it would throw a `ClassCastException`, or a `NullPointerException` if `o1` were null. Callers pass the changed-flags integer there, so I drop the cast. The comment that says the `2` given to the superclass matches "the two arguments that f accepts" also refers to a name that does not exist. It should say `invoke`.

The same discarded cast appears in `ComposableCallLambda`, `MinMaxLinesContent`, `ComposeContentWrapper`, `ClickableComposed`, `CombinedClickableComposed`, `KeyEventHandlerContent`, three cases of `ComposableFactory`, `ShadowUpdateAction` case 2, and cases 3, 4 and 17 of `OneArgLambda`. I remove it everywhere so the cleanup is consistent. The header comment of `KeyEventHandlerContent` also names `a.a`; I replace it with `KeyInputModifiers.onKeyEvent`. I keep the group start/end pairing and the flag arithmetic exactly as they are. The rename is internal, but the fields are public, so I need to find every constructor call site and any reader of the old field names and update them.

There is one edge case. Removing the cast means a non-`Number` second argument no longer fails early. That only matters for a caller that was already wrong. A test should build `ContentLambda` for variant 0 and for another variant, then check three things: that `BasicText.text` or `annotatedText` receives the same content, modifier, style and six values in the same order, that the flags passed are `ChangedFlags.update(flags | 1)`, and that `unit` is returned.